Each Robolectric test class in the shop app's test suite repeats the same scaffolding. It declares the test runner, starts the fake ShopServer before every test and stops it afterwards, and some classes also reset login state. Helpers for typing into fields, reading a view's text and logging in are duplicated too, in places like OrderScreens, Account and private methods in individual tests. The return-goods (TuiTest) tests should use the same shared setup and helpers as the other test classes. That way a fix to startup, teardown or login is made once and every test picks it up.

TuiTest declares @RunWith(RobolectricTestRunner.class) itself and keeps a private ShopServer field. It starts the server in a @Before method and stops it in an @After method. It fills the problem description by casting R.id.activity_backorder_des to EditText and calling setText. It logs in through OrderScreens.login(). LoginActivityTest, AddressListActivityTest and OrderDetailTest each carry near-identical copies of this setup. Some of those copies also call Account.newProcess() or reset ZhaiGlobalApplication.isLogin, so the classes have drifted in what "a fresh test" means.

My plan is to make TuiTest extend a common base class, ShopTest, which the other test classes are moving to as well. I expect that base to own the runner annotation and the server lifecycle. It probably also owns whatever per-test state reset the others did, though I still need to confirm that it really resets login state the way AddressListActivityTest used to. Once it does, TuiTest can drop its server field, both lifecycle methods, and the JUnit and ShopServer imports. The class-level @Config(qualifiers = "h2000dp") stays, because the reason list and detail rows depend on a tall screen and that is specific to these order screens.

For typing I'll use TestSupport.type(tui, R.id.activity_backorder_des, ...) in both the helper that fills reason and problem and in aReturnWithoutAReasonIsRefused. That removes the last EditText use, so its import goes too. For login I'll call TestSupport.login(TestSupport.openLogin(TestSupport.startApp())). This is the same path LoginActivityTest now takes: start the app, open the login screen from main, submit the credentials, and wait for the screen to finish. I'm not keeping OrderScreens.login() as a thin wrapper, because there is a single shared login path and a second entry point invites the same drift again. I still need to check whether other order tests call OrderScreens.login() before I delete it. I also need to check that TestSupport.type behaves the same as the plain setText for the description field, for example that it doesn't fire extra listeners that change the submit validation.

No new tests are needed. The existing ones pin the behaviour down. The no-reason submission must still be refused, and repeat applications for the same order must still get the already-returned toast or the failure dialog. Both must pass unchanged when run on the shared base. Running TuiTest on its own and then together with the other classes would show whether server and login state really reset between tests.